The denomination label in the select-denomination list should no longer be required to be an ImageView. Today, the click callback and the CashOut entry points that receive that element for the shared-element transition only accept ImageView. Because of this, the label can't be a plain view or a text view without casting or breaking the transition. Any View should be accepted.

Right now DenominationView's listener declares onDenominationClick with its fourth view parameter typed as ImageView. SelectDenominationActivity implements it with ImageView labelView. CashOutActivity.startCashOutWithDenomination and startCashOutWithGame take denomination1 as an ImageView. That element is only passed along as a shared-element transition target, so nothing seems to rely on anything specific to ImageView. The narrow type just stops the label from being another kind of view. I'll widen just that one parameter to View everywhere it appears. The photo, tint and logo stay ImageView, since those are probably still loaded as images.

Other options would be to cast at the call site or to wrap the label in an ImageView. Both leave the wrong contract in place, so widening is cleaner. Widening doesn't break callers that still pass an ImageView. I still need to check whether the bodies of the start methods or the click handler call anything on denomination1 or labelView that exists only on ImageView. If they only use it for transition names or ActivityOptions pairs, View is enough. Implementers of the listener in other files have to be updated too. A test should show that a click on a non-ImageView label still starts CashOutActivity with that view as a transition element.